The thermal-receipt printing code for member account details chooses its layout from the configured payment paper-size setting, but it compares that setting against constants with meaningless numeric names. A reader cannot tell which value means 58 mm, 80 mm or A5 paper. The names should say which paper size each value stands for, matching the sibling summary printout, without changing what gets printed.

Right now the print callback in in_tk_tv_ct reads ThongSo.getChiTietMayIn().getKhoInThanhToan() and compares it against KHO_IN_0, KHO_IN_1 and KHO_IN_2, which hold 0, 1 and 2. For 0 and 1 it calls inNoiDung with the same font. The branch for 2 is empty. Nothing in those names tells a reader that 0 is 58 mm roll paper, 1 is 80 mm and 2 is A5. The sibling class in_tk_tv has the same problem with its own KHO_0, KHO_1 and KHO_2. I'll rename both sets the same way, to KHO_58MM, KHO_80MM and KHO_A5, so the two printouts agree. I'll keep the integer values exactly as they are, because they have to match whatever the printer settings store.

I could also fold the two identical branches into one condition. I'm keeping this change to naming only, so it stays easy to review and changes no behaviour. The comment in in_tk_tv that calls the first two "the same layout" needs to use the new names as well. In this file I still need to check for any other references to the old names beyond the comparisons. A test should confirm that settings 0 and 1 still produce the inNoiDung output and that 2 behaves as before.